When a data cell's record holds a null value for a property, the renderer treats it as a real value instead of as missing. For string foreign keys this yields a lookup condition matching a literal value, not an absent one. Null property values should be treated as absent, producing no condition.

Right now getPropertyValue checks that currentRecord has the property and then returns getString on it. A JSON null in the record is stored as a JSONNull object, so has() is true and getString hands back a text form of that null rather than a Java null. That string then flows into generateCondition. For string-typed properties it gets quoted and escaped into something like propertyName='…', which matches nothing sensible and hides the fact that the value was empty.

I'll have getPropertyValue return null when the stored value is a JSONNull, which needs the JSONNull import. In generateCondition I'll guard the string branch so a null value gives a null condition instead of calling escapeSqlValue on null. The double and other branches still need a look, since they may also get null now. Tests should cover a record with an explicit null string property, where the value is null and no condition is built, and a normal string value, which should keep its quoted condition.